When one of the menu images is missing from the disc, the menu build fails silently. The exception is swallowed, the remaining menu blocks are left unregistered, and startup carries on with a half-built menu and no hint of what went wrong. Startup should stop instead, and the error should name the image that could not be found, so a broken disc layout is easy to diagnose.

Today MainMenu.buildMenu wraps the whole build in a try with an empty catch (Exception) block. Any failure, such as a missing PNG under the images directory, is dropped. Every block after the failing step is never registered, and the caller cannot tell. I'll make the catch rethrow as an IllegalStateException with the message "Could not load the menu" and the original exception as its cause. The underlying message, which probably carries the file name, then reaches whoever starts the xlet. I'll update the doc comment to say the exception is now handed on, and that the later blocks are still left unregistered. I'm wrapping rather than declaring checked exceptions because buildMenu's callers probably don't declare them, and an unchecked wrapper keeps that surface unchanged.

The test in ViewerJobsTest takes Subs_OFF_SELECT_selected.png out of the image folder under the bluray.vfs.root property by moving it to a sibling file, aside.png. It then calls MenuXlet.initXlet with a fresh Panel and BlurayPlayer. It asserts that an IllegalStateException comes out and that the cause's message contains the image name. The file is moved back in a finally block so other tests still see it. I still need to check that initXlet doesn't itself catch the exception on the way out.